Updating an ECG heart-rate record that has not been uploaded yet (ServerId still -1) overwrites every other not-yet-uploaded row with the same values, because rows are matched only by ServerId. Editing one local record should change only that record. Records that already have a server id should keep being matched the way they are now.

Right now updateECGHRRecord builds its where clause as "ServerId=" plus the entity's server id and passes no arguments to database.update. Every row that shares the server id gets the same RecordTime, Heartbeat, Pressure, MacAddress, Memo, UpdateState and the other values put. For uploaded records that is probably fine. For local records, though, ServerId is the placeholder -1, so one edit clobbers all pending rows. The same pattern sits in the ECG index and breath record sources, and I'm fixing them the same way so the three stay consistent.

When getServer_id() is -1 I'll match on the local ID column using getId(). Otherwise I keep matching on ServerId. I'm also switching to a "?" placeholder with a bound argument instead of concatenating the value. ServerId is still not written, so uploads later assign it elsewhere. I'm updating the doc comment to match. A test should insert two rows with ServerId -1, update one by ID, and check that the other is unchanged. A second test should update an uploaded row by ServerId and check that it still applies.